Creating a project from the new-project screen no longer builds, because the code reaches into the project repository through a field name that doesn't exist anymore. The field has been renamed. This has to be fixed for both personal projects and organization projects, so creating a project works again and picks up the same remote repository as before.

When the user creates a project, the binding casts activity.projectRepository to ProjectRepository2. It then reads that object's remoteRepository field and casts it to ProjectRepository. That repository's context goes to createRestAdapter, and the resulting ProjectApi call is chained through ProjectDeleteFunc or the organization path. The field is now called projectApi. The other call sites are moving the same way: ScreensFragment now reads screenRemote, and ProjectActivity now reads screenRepository, screenStore and projectSource. So the old name doesn't resolve and both branches of this method break.

The fix is a rename only. In both branches, the one for activity.organization == null and the organization branch, I read projectApi and keep the cast to ProjectRepository. I'm leaving the surrounding logic alone: the isPrivate computation, RequestBodies.projectBody and the flatMap chain. I still need to check that projectApi really holds a ProjectRepository instance, or the cast will fail at runtime. A test should create a project both with and without an organization and confirm the request goes through.